Formatted UI text across the app is built through a mix of string helpers, and it is unclear which locale any given screen formats with. Chat room prop screens, PK records, post dialogs and toasts, subscription details and room adapters each fill resource templates with levels, counts, prices and dates. After an in-app language switch, this text can come out in a different language, or with different digits, than the rest of the screen. All of this text should be formatted through one shared helper that uses the app's current locale, so the formatted text matches whatever language the user has picked.

Right now the activity builds its labels with two calls. StringResUtils.getString fills a resource template such as chat_room_level, user_skill_over_num, user_hit_rate or av_chat_room_user_chat_limit_toast_2. StringResUtils.format joins pieces with literal patterns like "%s: %s" in buildPropDesc and "%s\n%s" in showSkillMissDialog. The same helper is used in the PK record adapter, the VIP subscription dialog, the post list fragment, and the room support and theme adapters. Some of those are Kotlin and some are Java.

The problem is that the locale behind these calls is not tied to the language the user picked in the app. StringResUtils probably resolves resources or runs String.format with the system default locale, or with a context captured before the language switch. I still need to confirm which. Either way, after an in-app switch the template text or its digit formatting can disagree with the surrounding UI. The codebase already has StringUtils, and I want it to own both operations explicitly against the current app locale. That means formatResourceCurrentLocale for resource ids and formatStringCurrentLocale for literal patterns. The method names make the locale choice visible at every call site.

I could instead change the inside of StringResUtils and leave every caller untouched. That is a smaller edit, but it would keep two helpers that overlap, and the name would keep hiding which locale is used. Moving every caller to StringUtils gives one entry point. It also lets me check afterwards whether StringResUtils has any remaining users and can be removed; that still needs a project-wide search. The change at each call site is mechanical: swap the import, then map getString to the resource variant and format to the pattern variant. The argument lists stay the same.

The edge cases are mostly about argument types. Many callers already pass strings: item.level.toString(), the prebuilt "50%" and "10,000", and dates formatted beforehand with fixed patterns like "yyyy.MM.dd HH:mm". With the current locale applied, those stay exactly as written. Other callers pass raw numbers: recommendNum, the literal 20 for the daily limit, bean.level in the skill-miss message, and getSupport_level in the Java adapter. Under a locale with its own digits, a %d placeholder in those templates will now render localized numerals. That is probably the intent, but I should check the templates against their argument types so a %s with an Int or a %d with a String does not break. The nested calls in buildPropDesc format the inner resource first and then the outer pattern. Both now use the same locale, so the two halves cannot disagree.

Beyond this activity, every other caller has to move too. That includes the Java ones, which means the StringUtils methods must be callable statically from Java, and I need to confirm they are. Resource templates that take placeholders should also be checked in each translated strings file, so the argument counts still match.

A test should switch the app locale to something other than the system default and check two things. Resource templates like chat_room_level should resolve in that language, and literal patterns joined with formatStringCurrentLocale should keep their separators. Another test should format a numeric argument under a locale with non-Latin digits and confirm the output follows the app locale, not the system one. A last check should confirm that a string argument passed in already formatted comes out unchanged.